UserDetailActivity2 no longer builds. The shared code it depends on has been reorganised. The action recorder is now reached through DataManager as a report/stat manager, PrivilegeUtils has moved into the util package, and the load callback methods are now called onSuccess and onFailure. The screen needs to follow these moves so the app compiles again. Its behaviour should stay as it is: visit-time reporting, result handling per request id, and error handling.

UserDetailActivity2 still imports ActionRecorder and the helper-package PrivilegeUtils. In onPause-style code it gets DataManager.getInstance().getActionRecorder() to write the viewTime record, which is the milliseconds since pageStartTime cast to int, with the extra record per source when from != 0. It also overrides onDataResult and onDataError. The neighbouring screens are being moved to the renamed API. TopicCreateActivity and MovieDetailActivity now implement onSuccess/onFailure from ResultCallback, and PrivilegeUtils is imported from com.ixvalix.movie.util there. So this activity's overrides no longer match anything, and its imports point at types that have moved.

The fix is mechanical. I import ReportManager and obtain it through getStatManager(). I keep the local name ar so the recording calls below read the same. That assumes ReportManager exposes the same recording methods ActionRecorder did, and I still need to check this against its signatures. I rename the two callback methods to match the interface. Their bodies stay unchanged: onSuccess still switches on getRequestId(), and onFailure still has its empty reqId 0 branch. I won't touch BlurHelper and FirstRunChecker, which stay in the helper package.

Another option is to keep thin adapter methods under the old names, but @Override on dead names would still fail, so renaming is cleaner. What a test should pin down: the activity compiles, a successful load for request 0 still reaches the same handling, and leaving the screen still writes one record per visit. When from is non-zero there is an extra source record, and source 39 records zero duration.